When a user sends a message to the chat robot, the text goes into the request URL as-is. Messages with spaces, "&", "?", "#", or non-ASCII characters such as Chinese produce broken or truncated queries, and the robot replies to the wrong input. Any message the user types should reach the robot intact.

Right now requestAutoReply builds the request by concatenating Constants.CHAT_ROBOT_URL, the key parameter, and "&info=" followed by the raw user string. That string is then passed to StringSyncThread. Nothing escapes the text. An "&" in a message starts a new parameter, a "#" cuts the query into a fragment, and spaces or non-ASCII characters may be rejected or mangled depending on how the request is made. The fix is to percent-encode only the info value with android.net.Uri.encode. It encodes everything except unreserved characters and uses UTF-8, which covers Chinese input. I'm not building the whole URL with Uri.Builder because the base URL and key are already a fixed prefix and only the user value needs escaping. I'm also avoiding URLEncoder, which turns spaces into "+" and throws a checked exception for the charset.

It is probably worth checking that StringSyncThread doesn't encode the URL again, since that would double-encode the "%" signs. A test should send messages containing a space, "&", "#", "+", and Chinese text, then check that the info parameter decodes back to the original string.